The connection manager is fragile when connection methods or devices change concurrently. Announcing a new priority device can read the head of the connected list unsafely. Listing favourite devices can race with modifications to that list. Sorting devices can crash when a device's connection method cannot be resolved. These paths should behave consistently and not throw under normal concurrent use.

In the priority-connection branch, the code checks `m_connectedDevices.size() > 0` and then calls `get(0)` without holding a lock. If another thread removes the last entry between those two calls, `get(0)` throws. There is already a `getPriorityConnectedDevice()` accessor, which presumably does this read in one guarded step and returns null when the list is empty. So I'll use it and null-check its result rather than add a second locking scheme at this site. I still need to confirm that it returns index 0 under the same lock the writers use.

The favourite-device listing iterates `m_favoriteDevices` directly, so a concurrent add or remove can throw a ConcurrentModificationException. I'll wrap that loop in `synchronized (this)`, assuming the mutators of `m_favoriteDevices` also synchronize on the manager instance. That needs a check.

The comparator calls `getConnectionMethod` for both sides and then dereferences the results. A device whose method ID no longer resolves makes it throw a NullPointerException. The existing comment already says null entries go last, so I'll return 1 when only `m1` is null, -1 when only `m2` is null, and 0 when both are null. That keeps the ordering consistent.

Tests should cover these cases:
- a sort that mixes devices with resolvable and unresolvable methods; the unresolved ones end up last and nothing throws;
- a priority connection when the connected list is empty, which should skip the announcement;
- favourite listing while another thread mutates the list.